Video info reports width and height the wrong way round. A clip recorded in portrait, with rotation 90, comes back as 1920 wide by 1080 high. An unrotated landscape clip comes back as 1080 by 1920. This affects getVideoInfo, the info returned after a transcode, and the source info sent when a transcode is canceled. Callers need the displayed dimensions: swapped for a quarter-turn rotation, unchanged for no rotation, and unchanged when the rotation cannot be read.

In VideoInfos the width and height are swapped when `fileOrientation` is non-null and `isLandscapeImage(fileOrientation)` is true. From the behaviour, `isLandscapeImage` probably answers true for 0 and 180 and false for 90 and 270, so the condition is inverted. Frames that need no swap get one, and quarter-turned frames keep their stored orientation. The fix is to negate the check, so the swap happens only for a non-null orientation that is not landscape. I prefer this to rewriting `isLandscapeImage`, because its name already says what it means and other code may call it. The null guard has to stay: a rotation string like "n/a" fails `toIntOrNull`, and then the stored 1920×1080 should pass through untouched, with the orientation reported as null.

The tests currently encode the wrong behaviour, so they change together with the fix. The getVideoInfo test with rotation 90 should expect 1080 by 1920. The quarter-turn test should expect 1920 by 1080 at rotation 0, and its name should say "Keeps" rather than "Swaps". The transcode reply for a 640×480 output at rotation 90 becomes 480 by 640. The listener tests need the same correction for the completed reply and for the canceled reply built from the source. The "n/a" case must stay at 1920 by 1080 with a null orientation, which pins down the guard.